On API 23 and later, both the file chooser and the settings screen work out the removable SD card root by scanning /storage themselves, each with its own copy of that logic. The two copies can drift apart and then report different cards. Both screens should get the card root from the one shared routine the app already uses for this lookup.

Right now, on API 23 and up, ChooseFileActivity.getSdCardPath lists /storage and returns the first child that is neither "emulated" nor "self". If there is no such child, or the listing fails, it returns null. SettingsActivity.getExternalSdCardPath repeats the same loop almost line for line. MediaUtils already has a getSdCardPath(Context), so on those API levels I'll have both screens call it. This keeps one definition of the card root instead of three that can disagree.

I still need to confirm that MediaUtils.getSdCardPath also returns null when no card is found and does not fall back to the external files dirs. Both callers depend on a null result. Settings passes itself as the Context, and the chooser passes the context it receives. The branch below API 23 stays as it is. Settings needs a MediaUtils import. A test should pin down three cases: no card gives null, a single card gives its root, and both screens return the same path.